The widget style data class has had its properties renamed to snake_case, matching the server's JSON keys. Code that copies a style with a line limit still uses the old camelCase name, so the project no longer compiles. Call sites need to use the new names so the build passes again.

EiDatingWidget takes the title style from `data.title_style(this)` and copies it with a limit of three lines before calling `setWidgetStyle` on the title TextView. The copy still passes `maxLines`. Now that the style type names its fields in snake_case, that named argument no longer exists, and the compiler rejects it. The fix is to pass `max_lines = 3` with the same value, so the behaviour stays the same.

I am not putting a camelCase alias back on the style class, because the rename is meant to make the Kotlin names match the JSON keys. The same kind of rename reaches other call sites. The badge copy in EiContactWidget becomes `max_lines`, and the ButtonParticle copy changes from `fontSize` to `font_size`. Other `.copy(...)` calls on styles probably need the same look. A successful compile is the main check here. A small test could confirm that the copied style keeps max_lines at 3 and leaves the other fields unchanged.